In UuidManager, the parameter of save(String, Context) is named `key`, but it holds the UUID value that gets written under UUID_KEY. The name invites mixing up key and value. It should be renamed so readers see what the method stores, with behaviour left exactly the same.

Right now save takes a String called `key` and a Context. It opens the private shared preferences file named by BACKUP_PERFERENCES_FILE_NAME, puts the string under UUID_KEY, commits, and logs the stored pair. The preference key is always UUID_KEY, so the argument is really the UUID itself. Calling it `key` makes the putString call and the log line read as if a key were being stored under another key. The plain fix is to rename the parameter to `uuid` and update the two places that use it. Callers pass the argument by position, so they need no edits. The doc comment already explains that mUuid is left unchanged, and this rename doesn't touch that.

This is naming only. The preferences file, the key, commit, and the log text all stay the same apart from the variable name. I'm making the same kind of cleanup in a few other classes at the same time. There's no new behaviour for a test to check. Any existing test that saves a value and reads UUID_KEY back should still pass without changes.